The empty-conversation placeholder in FriendMessagesView loads the friend's large photo through an unclear chain of single-letter calls, a(), d() and a(...). The image-loading API now has descriptive builder calls across the views. This screen should use them too, so the avatar behaviour can be read and kept consistent.

When the message list is empty, FriendMessagesView formats the last message's timestamp as the subtitle. It then hides lsvMessages and shows efmvEmptyMessages. It also casts the provider's result to ImageLoader and calls load(friend, PhotoSize.LARGE).a().d().a(imgvUser). The other views are moving to createForUser plus readable steps. SettingsView already maps d().a(view) to roundCorners().into(view), and MatchView maps a() to noFade(). So this chain reads as noFade, then roundCorners, then into the user image view. That keeps the same order of operations, so the image should look the same.

I keep the existing cast and the PhotoSize.LARGE request. I leave the comment about needing a last message untouched, because getLastMessage() is still called unconditionally. A check should confirm that the empty state still shows a rounded large avatar with no fade. Any other callers of the old load method probably still need a look.